The start command should still capture a complete screen now that the account card's header icon is a SimpleDraweeView filled by the image library, not a plain ImageView. Right now it casts that view to ImageView and waits for a bitmap drawable, and only when a user is signed in. It can no longer detect when the avatar is ready. The saved target/screen.png should always show the avatar, fully drawn, whether or not anyone is signed in.

At present Start waits for the forum card to become visible. If state.user is set, it also waits until the card_header_ico ImageView's drawable is a BitmapDrawable. Then it draws the decor view once into a bitmap and writes it to target/screen.png. That header view is now a SimpleDraweeView. The library owns its drawable, so an instanceof BitmapDrawable check no longer says whether the avatar has arrived. The signed-out case matters as well: the tests now expect the default avatar to come through the image library from a resource URI. That means there is something to wait for even without a user.

Because of that I drop the state.user condition and wait on getHierarchy().hasImage() in both cases. The tests' awaitImage helper also checks the bitmap memory cache for a specific URI, and it first forces handleAppVisibility. I don't reuse it here. Start only needs "some image is showing", not a particular URI. Start is also probably under native graphics mode (it carries the GraphicsMode annotation), and the helper's comment ties the hidden window to the default mode. I'll still check that hasImage does turn true under Start's setup.

The harder part is the fade-in. When the drawee first draws the image it starts a fade, so a single screen.draw captures a half-transparent avatar. My plan is to draw once so the fade begins, then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which should outlast the fade, and then draw again before compressing. I'll leave a short comment explaining why it draws twice. Start is not a test, so I check it by running it in both signed-in and signed-out states and looking at the PNG.